The expandable title/chapter list keeps its own hard-coded list of chapter screens, and the search screen keeps a separate list of the same screens. The two must stay in the same order as the chapter labels in capitulos1..capitulos8, but nothing ties them together. If one is edited and the other is not, a tapped chapter and a searched chapter can open different screens. The list should take its chapter screens from the same source the search uses, so there is one ordering to maintain. The main-screen test should check against that shared source as well.

Right now AAespandirlista declares a static TELAS array of 33 chapter activity classes. When a child is clicked, onChildClick adds up the sizes of the earlier groups plus childPosition to get a flat index `tela`, then starts TELAS[tela] with the chapter label as the "selected-item" extra. Aaapesquisaa already holds the same screens as simple names in its `rank` array, which is probably filled by its static `lista()` method. That is a second copy of the same ordering. MainScreenTest also reads TELAS to check that every label opens its chapter, so the duplicate is built into the test too.

I want `rank` to be the only source. The other direction would be to make the search use TELAS, which would mean rewriting how the search stores and matches names. Keeping the string form is the smaller change. The click handler then builds the Intent with setClassName, using the context and "velvenor.cf88_free." plus rank[tela]. That only works if every chapter activity lives in that package and the entries in `rank` are bare class names. I still need to check both of those in Aaapesquisaa and the manifest.

Because `rank` is probably populated by `lista()` and not at class load, onCreate has to call Aaapesquisaa.lista() before any click can happen. I should confirm that calling it again is harmless, meaning it rebuilds `rank` rather than appending to it. Otherwise a second visit to this screen could shift or grow the array. The flat index logic does not change. It still relies on `rank` listing the chapters in the same order and count as the labels in capitulos1..capitulos8, and the comment in onCreate should say so. By dropping class literals I also lose the compile-time check that each screen exists, so a misspelled name would only fail when the activity is launched.

In the test, everyPickableLabelOpensItsChapter should call lista() and expect the started component to be the package prefix plus rank[tela] for each label in order. Since `rank` becomes both the source and the expectation, the test no longer independently pins down the index-to-screen mapping. It may not prove that each named class really exists, so that part is probably worth a separate look.